The doc comments in VideoFaceFragment say the initial loading of specials and tabs runs in onResumed. The method that does that work is loadInitialData, so readers are sent to the wrong place. The comments should name the method that actually runs this step.

The file header says onResumed asks for specials and tabs, but only while each is still empty. The KDoc on mChangeQuaveDexAdapter also says its data is the loaded flag "in onResumed". The empty-check loading is what loadInitialData does. So both comments point at the wrong method, and someone tracing when QuaveDexPresenter2 is asked for specials would look in the wrong spot. The rest of the header is unchanged: the strip of specials, the tab bar with ViewPager2, showSpecialList and showTabList, and the more-button popup.

This is a comment-only fix. I am not moving the logic back into a lifecycle callback, because the comments should follow the code, not the other way round. The same stale lifecycle names show up in other fragments' doc comments, such as PictureSingingFragment, MineFragment and HomeFragment. Those files are being corrected at the same time. Nothing about behaviour changes, so there is no runtime test to add beyond the build still compiling.